The cinema ticket screen sends its API requests with no parameters. The region lookup (request 4) and the cinema list (request 127) are both called with an empty argument array. The server gets no city, region or page, so the list and the region filter cannot load properly. Paging through more cinemas does not work either.

The screen should send the right parameters for each request, including the current page when loading cinemas. This should match the other screens that are being fixed the same way.

Right now every ApiRequest.execute2 call in CinemaTicketFragment passes an empty array. This covers the region request with id 4 and both branches of the cinema-list request with id 127, whether regionName is empty or not. So nothing identifies the city, the region or the page. The load-more path also ignores its page argument. The refresh path resets pageIndex to 0 and then sends nothing. Other screens such as FilmFragment, ComingFragment and NewsCenterActivity have the same empty arrays, and I'm filling them from a buildParams helper with a type selector.

I'll follow that pattern here. I pass buildParams(2, 0) for the region request. The list requests get buildParams(3, page) on load-more and buildParams(3, pageIndex) on refresh. I still need to check that buildParams in this fragment really maps selector 2 to region fields and selector 3 to the cinema-list fields. It should also read cityId and regionName itself, because the region branch and the no-region branch now pass identical arguments. Building the maps inline at each call would repeat the same keys, so one helper keeps them in step.

A few small structural changes go along with this. The pre-draw listener class becomes CinemaLayoutListener, and the popup dismiss listener is now FilterDismissListener. popupWindow loses its private modifier, probably so those listener classes in the same package can reach it. FilterAdapter gains an explicit reference to the enclosing fragment. A test should pin down two things. First, the refresh request is sent with page 0 after pageIndex is reset. Second, the load-more request carries the page it was given. Checking that the region request fires only when the city changes or regionList is empty would also be useful.